The ad controller forgets which screen and which listener asked for the last interstitial as soon as it starts loading. Later ad events and screen cleanup have nothing to reach through, so the controller should keep both for the most recent request.

Right now loadInterstitial resets interstitialErrorCount, works out the selected ad type into an MTOString and starts the load. It holds on to neither the Activity nor the AnswerReportAdCallback it was given. Anything that runs later, such as load results, error retries or a screen tearing down its ad state, cannot get back to the requester. The answer-report screen probably reaches this method through appRepository.loadInterstitial, though that routing still needs a look. I'll add two public fields, hostActivity and adListener, next to refreshTask, and set them at the top of loadInterstitial. Threading the pair through every ad-type branch would touch far more code than storing them once.

The last request wins: a second call replaces both fields. Keeping an Activity reference means something has to null these when the screen goes away. I need to check that the answer-report screen's destroy path actually clears them, because that path currently nulls interstitialAd and other controller fields. A test should pin down that after loadInterstitial both fields equal the arguments, that a second call overwrites them, and that destroying the screen leaves them null.